In the wheat field dimension, a player holding a ticket who stands at the station looking south, out of the station, should have the station friend appear behind them on solid ground. Nothing currently covers this. We need a regression test that fails if the friend is not spawned, for example because it cannot find footing behind the player.

The test class already drives the game through command strings: teleporting, giving items, advancing ticks. It then inspects entities nearby with the `around` helper, while the ticket-counting test after the slip counts tickets in the player's inventory. What is missing is a check that the wheat friend shows up when a player with a ticket stands in the station. The placement cares about where the player is looking, so I set the yaw explicitly with `m_146922_(0)`, which per the test's own comment means facing south, out of the station. "Behind the player" is then inside the station, and the friend needs a standable block there. Beyond that I can only probably infer how the spawn logic picks ground, so the assertion stays on the observable outcome: after `/time set 1000`, a teleport to 12.5 4 8.5 in `no_one_here:wheat_field`, a ticket, and `tick 1010`, exactly one `WheatFriendEntity` is nearby.

Exactly one rules out both no spawn and duplicate spawns. The test shares one game instance with the others, so I clean up before asserting. That means discarding the found friends with `m_146870_`, emptying the inventory by replacing each stack with `ItemStack.f_41583_`, and teleporting back to the overworld. That way a failed assertion doesn't leak state into later tests. The only new imports are the entity class and `ItemStack`.